When the sign-in sheet is open over the settings screen, pressing the system Back does not close the sheet the way the close button does. Back should close the sheet from any of its panels (sign-in, account creation, reset request) and leave the settings under it as they were. This matches how the other modal sheets behave.

Today SignInSheet builds an onClose lambda, remembered on sheetScope. It casts the scope to app.ui.components.ModalSheetScope and calls onModalChange with null, which dismisses the sheet without touching the screen underneath. Only the close button uses it. Nothing in the sheet listens for Back. Back should behave like the close button, so I register androidx.activity.compose.BackHandler once, at the top level of the sheet, and have it call the same onClose. I place it before the panel state and the AnimatedContent. That way it applies to every panel, not to one. Per the comment, the other modal contents do the same. I am not handling Back inside each panel, and I am not adding step-back navigation between panels. The close button already dismisses from any panel, and Back should mirror it. If the cast fails, onClose does nothing, as the button already does.

I also update the file header comment to say that Back, like the close, leaves the settings unchanged. The J18 job test should pin this down. From settings it clicks "Sign in" and waits for "Sign in with e-mail", then presses Back. It asserts the sheet text is gone and that "Language" and "Sign in" are still on screen. After that it goes on with the normal sign-in flow.